The chat test that taps a group member's avatar and expects the profile sheet with admin controls ("群管理员", "取消管理员") is flaky. Sometimes the sheet opens before the chat has loaded the viewer's own group role, so the manage rows never appear and the assertion fails. The test should pass reliably whatever the load timing.

Right now the test waits for the "鸡蛋到货了" message row and taps its `wrapAvatar` once. Then it polls `texts(sheet())` until the nickname, public ID, "群管理员" and "取消管理员" all appear. The manage rows depend on the viewer's own group role, which probably loads along with the chat. If the single tap lands before that role arrives, the sheet is built without those rows. Polling that same sheet does not help, because it may never rebuild.

Instead, I'll poll inside `idleUntil`. On each pass I check whether `latestDialog()` is showing and whether its decor view's texts contain the whole expected set. If not, I dismiss any showing dialog, tap the avatar again, and wait briefly with `idleUntil(300) { false }` before the next check. Every retry then opens a fresh sheet that reflects the latest role. The null-safe calls cover the case where no dialog is open yet, or the row isn't found. I'm not adding a wait for a role-loaded signal, since that would need a hook into the app's internals. The rest of the test, toggling admin and checking `m.s("role")`, stays unchanged.